In the settings screen, the method that logs the user out is misspelled "existSystem" when it means "exit". A local Intent in its confirm handler also carries a stray "2" suffix even though it is the only intent there. These names mislead readers. Rename both so the code says what it does, with no change in behaviour.

The settings click handler sends the rl_exit case to a private method named existSystem. That method shows an AlertDialog asking the user to confirm logout. On confirm it unregisters push through MiPushUtils, builds an intent to LoginActivity, starts it, finishes this activity, and also closes MainActivity. The name reads as "exist" rather than "exit", which misdescribes a logout action. Inside the positive-button callback, the intent is named intent2, which suggests a first intent that the lines don't show there. I'll rename the method to exitSystem and the local to intent.

Both names are confined to this class. The method is private, so its only caller is the switch case in onClick, and the intent is a local in the anonymous listener. Updating the call site and the local's two uses covers everything, and no other files change. The order of startActivity then finish must stay as it is, since the comments depend on it. There is no behaviour to test beyond confirming that the exit item still brings up the dialog and that confirming it still lands on the login screen.